The system tray manager interface has almost no documentation. Only two of its methods carry a one-line comment, and showing a notification, clearing the tray and removing all notifications have none at all. Anyone implementing or calling it has to read the implementations to learn what each parameter means and what comes back. Every method should be documented, including its parameters and return value.

Right now SystemTrayManager has a class comment saying it shows threads in the system tray, removes them, and keeps thread storage in step. Only removeNotifications and forceRemoveNotifications have one-line notes about versions and return values. I want to replace these with full KDoc blocks covering every method. Each block gets a summary, and the removeNotifications, removeAllNotifications and forceRemoveNotifications blocks also get @param tags (plus @return where threads come back), so readers see the account, threads or ids, and removalInfo arguments explained in the usual place. It also matches the documentation pass going into GnpChimeApiClient at the same time. Rewording the existing one-liners would be less work, but it would still leave three methods bare. The class summary becomes a plainer statement that the interface displays or removes Chime notifications from the tray.

There are a few things to be careful with. clearSystemTray and removeAllNotifications end up with the same summary, "removes all notifications for an account". The only visible difference is that removeAllNotifications takes a removalInfo, so that should be clear from its parameter tags. The forceRemoveNotifications block documents a traceInfo parameter, so I need to check that the full signature really has one with that exact name. Otherwise the tag is wrong. The old removeNotifications comment said it removes stored threads that the given versions are newer than, and the new text is more general, so I should check the new wording still fits the implementations. Nothing here changes behaviour, so there is no new test. The build and any doc-lint check just need to accept the @param names.